In UserPrestigeDao, the parameter names in the prestige lookup methods don't match what they hold. getbyPrestigeId takes a "stockId" and the two-argument findbyPrestigeId takes a "userId", yet both are prestige ids. Rename them so callers aren't misled, leaving behaviour unchanged.

getbyPrestigeId(Long stockId) passes its argument to getByParam under the "prestigeId" key. The two-argument findbyPrestigeId(Long userId, Integer thresholdPrestige) filters "prestigeId" by that argument and "prestigeValue >" by the threshold. The queries are correct, but the names say stock id and user id. That is especially confusing because the class also has findbyUserId, which really does take a user id. Someone reading the signature could pass a user id into findbyPrestigeId and get no results or the wrong ones.

The fix is to rename both parameters to prestigeId and use that name in the method bodies. I'm not renaming the methods themselves, even with their odd lowercase "by". Callers depend on those names, and this cleanup is only about clarity. Parameter names aren't part of the call signature in Java, so no callers need to change. Queries, filter keys and the strict greater-than threshold all stay the same, so existing behaviour tests should pass as they are.